The first-launch consent sheet is out of step with the rest of the app. Its link setup and click handling call the autolink text view through names that are unclear and hard to maintain. It also reads and writes the user preferences through a per-instance accessor that the rest of the app no longer uses. As a result, tapping the agreement or privacy link has to open the browser screen with the title and address that screen actually reads. Agreeing or disagreeing has to record consent where the main screen checks it. The sheet should work the same as before.

Right now the sheet's body is an AutoLinkTextView. Its setup uses calls whose meaning is unclear. One is f(io.github.armcha.autolink.i_2.b), which probably enables URL detection. Another is i(...), which maps the two placeholder addresses to 《注册协议》 and 《隐私政策》. A third is n { … it.e() … }, the click callback that compares the shown text. The link colour goes through a setUrlModeColor call. I want all of this written against the library's readable API: addAutoLinkMode(MODE_URL), addUrlTransformations, the urlModeColor property, and onAutoLinkClick with it.transformedText. These say plainly what each step does, and the behaviour stays the same.

The second problem is UserPrefs. The sheet uses UserPrefs.instance.title and .link as extra keys, and UserPrefs.instance.surePact for the consent flag. BrowserActivity reads its title and URL from intent extras keyed by UserPrefs.TITLE and UserPrefs.LINK. MainActivity checks UserPrefs.surePact directly, both before showing the sheet and inside its callback. If the keys here differ from what BrowserActivity reads, tapping a link opens a blank page with no title. So both startActivity calls switch to the TITLE and LINK constants, and both buttons set UserPrefs.surePact directly. The rest of the click logic stays as it is. Transformed text equal to 《注册协议》 opens the user-agreement page, and anything else opens the privacy page. tv2 sets consent to false, calls the listener, dismisses the dialog and finishes the activity. tv3 sets consent to true, calls the listener and dismisses. The URLs passed to the browser also stay unchanged.

I'm also making currentDialog private. Only this file should hold or dismiss the sheet, and making it top-level public invites other code to touch it. Anything outside that still refers to it needs a look. Whatever shows the dialog further down the file keeps assigning it as before.

A test should check three things. Tapping each transformed link starts BrowserActivity with the expected title and URL under the TITLE and LINK keys. Agreeing leaves surePact true and the activity alive. Disagreeing leaves surePact false and finishes the activity. One edge case is the else branch: any link other than the agreement one opens the privacy page, so it depends on the two transformation labels matching the compared string exactly.